When the app starts for the first time, the step and water reminders go off straight away. The user gets nagged in the same moment they open the app. Only the daily sync should run immediately. The first step and water reminders should arrive one full reminder period after they are scheduled.

In onCreate, NortaDexApp schedules three periodic requests with the KEEP policy. DailySyncWorker runs every day, StepReminderWorker every 4 hours and WaterReminderWorker every 2 hours. None of them sets an initial delay, so WorkManager makes each one eligible to run right away. For the sync that is fine, because it should pull today's steps soon. For the reminders it means a notification shows up at first launch, before the user has had any chance to walk or drink.

I'm giving each reminder builder an initial delay equal to its own period: 4 hours for steps and 2 hours for water. The sync keeps no delay. I'm adding a short comment to explain the difference. KEEP means installs that already have these jobs enqueued keep their current schedule; only new enqueues get the delay. A test should check that all three unique works are still enqueued under their class names. It could also assert that the two reminder specs carry a nonzero initial delay while the sync's stays zero.